In the review-of-the-day feed, the post button disappears when scrolling down and never returns on scrolling back up, though the bottom panel does. Also, if a feed request fails, the feed stays stuck: the refresh spinner keeps spinning and later loads or pull-to-refresh do nothing.

The scroll listener hides both PostFAB and bottomPanelRL when dy > 0. When dy < 0 it only makes bottomPanelRL visible again, so the FAB stays hidden for the rest of the session. The fix is to restore PostFAB's visibility in the same scroll-up branch, matching how it is hidden.

In the request callback, onFailure only shows a toast with t.getMessage(). The success path probably resets isalreadyconnected, loading and the swipe-refresh state. Failure skips all of that, so the guard flags stay set, which probably blocks any further paging or refresh, and the spinner never stops. I'll reset isalreadyconnected to 0 and loading to false, and stop the spinner while clearing isRefresh only if swipeRefreshLayout is refreshing. That way a failed normal page load doesn't touch refresh state. A test should force a network failure and check two things: the spinner stops, and a later pull-to-refresh or scroll fires a new request.